The KDoc comments on the goods detail tests begin with labels such as "B8:", "B9:" and "B10:", and some also repeat a label in the middle, like "(B1: logged in, ...)". These codes refer to nothing a reader can look up in the test files, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks, with no codes, across all the goods detail test classes.

Every test in UnionGoodsDetailTest, and in GoodsDetailTest alongside it, has a one-line KDoc that opens with a code like "B8:" or "B3:". The rest of the sentence already says what the test checks: the stored group buy with its countdown, the expired state, the presell confirm before ordering, and collecting and members. The codes are never defined in these files, and nobody can look them up. One comment in GoodsDetailTest even mentions "B1" inside a parenthesis to explain a side effect. I think the readable choice is to drop the labels and keep the wording. I don't want to add a legend for them, because that keeps an index that is outside the code and has to be maintained.

When I remove a leading label, I capitalise the next word so the comment still reads as a sentence, for example "Past its expiry…", "Logged out…", "Collect toggles…". In the parenthetical, "B1: logged in" becomes just "logged in". The text of each description stays the same, and so do the test names and bodies, so test behaviour does not change and no new test is needed. The other goods test classes probably carry the same prefixes, so I will search the test sources for comments starting with a "B" followed by a number, to make sure none are missed.